The macro data window has two problems. The table's right-click "select all" and "copy" actions only work when the popup is opened over the table itself. If the popup is opened from another component, they fail with a cast error. The search runs everything on a background thread: reading the country, description and date fields, showing date warning dialogs, updating the table model and closing the filter palette. Swing components are touched off the event thread, which makes the UI unreliable. I want both actions to always work on the window's table, and only the slow data query to run in the background.

The two popup action classes get their target by casting `popup.getInvoker()` to `CopyTable`. The comment above the select-all action admits this requires the invoker to be the table. If the same popup menu is attached to something else, such as the scroll pane area around the table, the cast throws and the action does nothing useful. The window already holds its table in a field, and these are inner classes, so `DatiMacroWindow.this.table` gives the right target whoever opened the menu. The copy action then reads the selected row and column from that table, as before. I prefer this to an `instanceof` check on the invoker: that would just make the menu silently do nothing in the cases where it currently breaks.

In `search()`, the current code puts the entire body in a `Runnable` and starts a new thread. That thread reads `paeseCombo.getSelectedItem()`, `descText.getText()` and the from and to dates from `dateConstraint`. It calls `modello.setData`, closes the splash or filter window through the windows manager, and shows warning dialogs from the `ApplicationException` handler. All of that is Swing work done off the event dispatch thread. Only `filterDataiMacro` is really worth backgrounding.

I'll restructure it into three steps. First, read and compute every input synchronously in `search()`, which is probably called from the event thread; I should confirm the callers. That includes the end-date adjustment, which keeps its current behaviour of adding one day via `DAY_OF_YEAR`, so 31/12 rolls to 01/01 of the next year. Those values become final locals. Second, the background runnable only calls `filterDataiMacro` and holds the resulting `TableDataI`. Third, it hands back to the event thread with `SwingUtilities.invokeLater`, which sets the model data and closes the palette. The success-only closing rule stays: the palette is closed only after a result arrives.

The date-validation errors (666900, 666901, 666902) come from reading the date constraint, so they are now raised before any thread starts. I'll catch `ApplicationException` around the synchronous part and move the dialog logic into a private helper, `showSearchError`. The dialogs then appear on the event thread and the palette stays open for correction, with no background work launched. The message selection stays as it is. DATE2 is used for 666900. For 666901 it is DATE3, naming both fields, unless the parameter equals the `TO_LABEL` text, in which case it is DATE5. DATE5 is used for 666902, and anything else goes to `handleException`. I still need to check whether `filterDataiMacro` itself can throw `ApplicationException` or other failures. If it can, those need their own handling inside the runnable, reported back on the event thread. The compiler will flag it if the exception is checked.

The `SwingUtilities` import is needed. The simple name `ApplicationException` has to resolve to the same `it.milevo...sharedobject.ApplicationException` the old code named in full, so I'll verify the import. I don't expect other files to need changes, since `search()` keeps its signature.

Tests should cover several things. Both popup actions operate on the window's table even when the invoker is a different component. A search with a bad date range shows the correct warning and leaves the palette open, and the query is never called. A valid search passes the end date plus one day to `filterDataiMacro`, including the year rollover at 31/12. On success, the model update and the palette close both happen on the event dispatch thread.